The video-player method in the link-list activity uses throwaway local names: the parameter is `vl`, the dialog is called `builder` as if it were a builder, and the web view is `webView1`. Anyone reading or changing the YouTube playback code has to work out what each one is. The same kind of cleanup is going on in the home, tab, offers and product screens. The goal is clearer names with the same behaviour: the same dialog, the same extracted video id, the same embedded player and the same close handling.

Right now `openVideoPlayer` takes a string `vl`, builds a `Dialog` named `builder`, and finds a `WebView` it calls `webView1` along with a `closewebview` image. It runs a regex over the link and takes up to 11 characters after the match as the id. It sets `FullScreenChrome` and JavaScript on the web view, loads an iframe pointing at the embed URL, and wires the close button to blank the page and dismiss the dialog. There is no bug here. The names just make the code read worse: `builder` suggests `Dialog.Builder`, which this is not, and `vl` says nothing.

I will rename `vl` to `link`, `builder` to `dialog` and `webView1` to `webview`, and update every use. That includes the uses inside the anonymous click listener, which captures the dialog and the web view. Both stay `final`, so the captures still compile. I am leaving `closewebview`, `pattern`, `matcher`, `id` and `framevideo` alone because they already say what they are. I am not touching the regex or the `Math.min` bound on the substring. A short link still yields a shorter id, and a link with no match still gives an empty id, exactly as before. Changing those would mean a behaviour change, which does not belong in a rename. `openVideoPlayer` keeps its name and signature, so callers need no update, since parameter names never affect call sites.

No behaviour changes, so the useful test is a regression check. A typical `watch?v=` link and a `youtu.be/` link should still load the same iframe id, and pressing close should still blank the web view and dismiss the dialog.